The parameter names on the news root component's factory no longer match what the callbacks actually do. Names like onBack, onNewsOpened, onMaterialsOpened, onTestOpened and onResult suggest a different screen flow from the one the app has now: settings and withdraw navigation, popping the back stack, opening the answers screen, and showing or hiding the bottom bar. Four of these callbacks have the same Function0<Unit> type, so a misleading name makes it easy to wire the wrong one. The factory signatures should use names that describe each callback's real role, consistent with the sibling screen factories.

Right now DefaultNewsRootComponent_Factory.get takes four Function0<Unit> callbacks named onBack, onNewsOpened, onMaterialsOpened and onTestOpened, then a Function1<? super Boolean, Unit> named onResult and a ComponentContext. It fetches the six child-component factories from their providers and passes everything in order to newInstance, which calls the DefaultNewsRootComponent constructor. The comment above get already warns that the four Function0 callbacks share a type, so reordering them still compiles but crosses the wiring. That makes the names the only real guard, and at the moment they describe the wrong things.

The callbacks are really about opening the settings screen, opening the withdraw screen, popping the back stack, and going to the answers component. The Boolean callback shows or hides the bottom bar. The neighbouring factories are being renamed to the same vocabulary. DefaultNewsMaterialsMaterialsMainScreenComponent_Factory is moving to onSettingsScreenClick, onWithdrawScreenClick and hideAndShowBottomBar. The materials and test result factories are moving to navBackStack and hideAndShowBottomBar. So I rename the root's parameters to onSettingsScreenClick, onWithdrawScreenClick, navBackStack, navAnswersComponent and hideAndShowBottomBar. Then the same callback has one name as it passes from the root down to the children.

I keep positions and types exactly as they are. I only rename. Because the four Function0 parameters can't be told apart by type, any reordering would swap behaviour silently, so the names have to follow the same slot through get, newInstance and the constructor call. That means the first Function0 is onSettingsScreenClick, then onWithdrawScreenClick, navBackStack and navAnswersComponent. I also rewrite the warning comment with the new names and keep its point that hideAndShowBottomBar is the only callback that carries a value, a Boolean. I considered reordering the parameters into a more logical grouping and decided against it, because every caller passes them by position and would quietly break.

Other code has to move too. DefaultNewsRootComponent_Factory_Impl.invoke must take the same names and forward them to delegateFactory.get in the same order. The DefaultNewsRootComponent constructor and its Factory interface probably need matching parameter names. Kotlin callers that pass these by name would fail to compile until they are updated, so any named-argument call sites still need a look.

Behaviour doesn't change, so a test should pin down the wiring rather than the names. It should build the root component through the factory with a distinct callback in each Function0 slot. Then it should check that triggering settings, withdraw, back and answers navigation each invokes the matching callback. It should also check that the Boolean passed to hideAndShowBottomBar arrives unchanged.